The UI click and launch callbacks, such as the save action in the pot editor, implement an unclear single-method interface, r5.a_2, with a method named a(). Kotlin code cannot call them as plain functions and cannot pass a Kotlin lambda in their place. These callbacks should instead be ordinary zero-argument Kotlin functions, so that Java and Kotlin callers can use them interchangeably.

SaveLaunchAction implements r5.a_2. It stores its onDone callback as r5.a_2 and does its work in a(): it sets saving to true, then launches v2_2 in the scope. Inside v2_2, the success path calls onDone!!.a(). So every caller has to produce an r5.a_2, even a Kotlin caller that would naturally pass () -> Any?. I am switching to kotlin.jvm.functions.Function0 rather than wrapping or adapting r5.a_2. Function0 is the type a Kotlin lambda already compiles to, so v2_2 can take onDone: () -> Any? and call onDone!!() directly, without an adapter class.

The move has to happen in one sweep. The implements clause, the onDone field and the constructor parameter all change together, and a() is renamed to invoke(). Any remaining r5.a_2 caller would break at compile time. The same change goes to the sibling actions, which still need a look to be sure none are missed: RegisterAction, PickMinutesAction, toggles, AdjustMinutesAction, ClickCallback, CancelCallbackTask and ListActionHandler. Behaviour must not change. A test should check that invoke() sets saving to true, returns e5.z_2.a, and that a successful save runs the passed lambda.